The SingleTextBinding constructor, like several other binding classes, does work before its super(...) call, so it does not compile under standard Java. It should compile while keeping the same behaviour, with the mapped TextView taken from slot 0 and the tags set as before.

Right now the public constructor calls ViewDataBinding.mapBindings with a count of 1 and no ids. It sets dirtyFlags to -1 and only then calls super(bindingComponent, view). Java requires the super call to come first, which is why this fails to compile. The same pattern breaks ImagePickerBinding, CheckoutBinding2 and the other siblings, so I am fixing them all the same way. The public constructor will pass the mapBindings result to a private constructor through this(...). That constructor calls super first, then sets dirtyFlags and reads objArr[0].

Here super does not need the array, so I could simply move mapBindings after it. But that would run it after the superclass constructor instead of before. Using this(...) keeps the original order and matches the sibling classes. One thing changes: dirtyFlags is now assigned after super returns. I still need to check whether the superclass constructor reads it.

A test should confirm three things. The root TextView becomes textView. Its tag is cleared to null. The root carries the binding under BindingTags.dataBinding.